The song archive database helpers hand out one shared ContentValues object and one shared pair of argument arrays to every caller. The comment on them says each caller must finish with one before the next helper takes it. That rule breaks once the folder-scanning thread writes records while the UI runs its search queries. Both then fill and read the same objects, so a query or insert can end up with the other thread's values. The database calls need to stay correct when the scan and the UI use them at the same time.

Right now getGlobalCVInstance lazily creates a single static ContentValues, clears it and returns it. getGlobalStringArgsInstance returns one of two static arrays: a one-element array when num is 1, and a two-element array for anything else. The comment on these fields already admits the limit: a caller must be done with the object before the next helper call. Within one thread that holds. Across threads nothing enforces it. The scan thread's listener-driven inserts and the UI's search queries can interleave, so one thread can clear the ContentValues or overwrite an argument slot after the other has filled it but before it has used it.

I could guard the statics with a lock or make them ThreadLocal. A lock would have to cover the whole span from filling the object to running the SQL call, and that means touching every call site. ThreadLocal keeps reuse but adds state for no real gain, since these objects are tiny and short-lived. The simplest correct choice is to allocate a fresh ContentValues and a fresh array on every call and drop the static fields. The mapping stays the same: num of 1 gives one element, any other value gives two. A fresh ContentValues is empty, so no clear is needed. I will keep the method names to avoid churn, even though "Global" no longer describes them. I will rewrite the comments to say each call returns a new object.

Callers that keep a returned array and refill it later stay correct, because nothing else shares it now. It is still worth a look for any caller that relied on two calls returning the same instance. A test should run inserts on one thread and queries on another and check that no row carries the other thread's file name or folder id. Alongside this, SearchInputDelayManager needs to stop locking on its reassigned Boolean, and the list adapters' isEmpty and hasStableIds need to return honest values.